Nothing checks that unregistering all queue callbacks really silences them. If a view refreshes twice, a callback registered again after an earlier unregister could keep firing on queue status changes. The suite should show that after unregistering all, no host's callback fires.

The query object lets a QueueCallBack be registered for a host under QmJobQuery.QUEUE_CALLBACK_SERVICE, with registerCallBack returning a boolean. unregisterAllQueueCallBack is meant to drop every such registration. A refresh probably registers and then unregisters, so a second refresh repeats that cycle on the same host. The risky case is the second cycle: a stale entry from the first, or bookkeeping that only clears some hosts, would leave a callback live. No test covers that, so I am adding one next to the existing group tests, without touching production code.

The test registers a callback on "dbserver", asserts that registration succeeds, unregisters all, then changes the queue status. It runs this loop twice, with status 1 and then 0, so each pass is a real state change that would notify any listener still registered. Delivery is probably asynchronous, so it waits 1500 ms before asserting that nothing was heard. The callback records what it receives in a Vector, because the callback probably runs on another thread.